Goods detail pages lose or garble text when the server's detail HTML contains a literal percent sign, such as "50% off" or an existing escape like "%20". The content should appear exactly as written, so every detail page that loads server HTML needs fixing.

Today the goods detail content is dropped into the asset template in place of "Content_holder" with only '#' and '&' turned into %23 and %26. The page then goes to loadData as "text/html;charset=utf-8" with encoding "utf-8". loadData reads the text as data-URL content, so the WebView also decodes percent sequences. A bare '%' in the content is therefore read as the start of an escape. "%20" turns into a space, and a '%' followed by non-hex characters probably shows up garbled.

The fix is to escape '%' to %25 first, before the '#' and '&' steps. Doing it afterwards would double-encode the %23 and %26 just produced. I am using plain replace, not replaceAll, for '%', so that step involves no regex. The same expression appears in every view model that fills the template, including LovePanShopInfoVModel's Matcher.quoteReplacement path, so each needs the same change. Other such callers probably exist and still need a look. A test should load content containing "100%", "%20" and "#a&b" and check that the rendered text matches the input exactly.